The record list's paging is inconsistent. The first load asks for page 0 while a pull-down refresh asks for page 1, so the two initial views can differ. After a refresh clears the list, the adapter can still show stale rows. A failed "load more" still advances the page counter, so the next attempt skips a page. Initial load, refresh, and load-more should page consistently.

Right now `page` starts at 0, which the field comment confirms is what the first load sends as current_Page. `refreshItems` sets it to 1, and pull-up increments whatever it holds. So a first load and a refresh probably fetch different pages, and the first pull-up after the initial load asks for page 1, possibly duplicating rows. Starting `page` at 1 makes the first load match a refresh. I update the comment to say so.

`refreshItems` empties `stringList` but never tells `daiXieAdapter`. Until the response arrives, the view is out of sync with its backing list. Notifying right after the clear fixes that. In `onError`, the pull-up has already bumped `page`, so a failure should roll it back. I guard with `page > 1` so it never drops below the first page on a refresh or initial failure. A test should pin three things: the first request uses current_Page=1, a failed load-more retries the same page, and a refresh shows an empty list before the reload.